When the robot-add configuration screen opens and the server returns no areas or no robot types, the screen crashes while setting the default selection. It should instead stay open and tell the user that fetching the areas, or the robot types, failed. Then the user knows what went wrong rather than seeing the app die.

In CfgRobotAddActivity the area and robot-type spinners get their adapters and are set to position 0. The code then picks a default with areas.get(0).getId() and types.get(0).getId(). The comments say both lists are assumed non-empty. When either list comes back empty, get(0) throws, probably an IndexOutOfBoundsException, and the activity dies before the listeners are even attached. Unlike the query screen, there is no "all" placeholder entry here, so position n maps straight to the list index and an empty list really has nothing to select.

I want to guard each default with isEmpty(). In the empty case I call alert with a message naming what failed ("获取区域失败" for areas, "获取机器人类型失败" for types). Otherwise I keep the first element as the default. I could fake a placeholder entry, but that would break the direct index mapping the listeners rely on. In the empty case selectAreaId and selectTypeId keep whatever value they had before, and how the save path handles that still needs a look. A test should feed an empty list for each spinner in turn. It should check that no crash happens, that the right alert appears, and that a non-empty list still selects the first id.